The sensor screen tests in SensorScreensTest repeat the same long expression, casting the history plot view and fetching its series set, in more than one test. This is noisy, and the loop variable is named after that plot, which makes the loops harder to read. There is also an unused assertFalse import. The tests should read cleanly, with one place to reach the history series, and the behaviour they check should stay exactly as it is.

Two tests walk the series of the history plot by writing out ((XYPlot) screen.findViewById(R.id.aprHistoryPlot)).getSeriesSet() inline. One checks that each series holds the single value sent for that axis. The other checks that after many readings each series has 301 points, with the first and last y values offset by the series index. The class already has a small static helper, levels(screen), that pulls the first series from the levels plot. I want a matching static helper that returns the history plot's whole series set as an Iterable of XYSeries, so the loops read "for each series in history(screen)". The loop variable is called history today. That would clash in spirit with the helper's name, so I rename it to series. I also drop the assertFalse import, which nothing in the file uses anymore.

The assertions stay the same: the single-value lists, the counter i checked against PLOT_VALUES[s], the size of 301, and the y values at index 0 and index 300. Only the reading of the code changes. The helper returns the series set directly instead of its first element, because unlike levels these tests need every series, in order. Nothing outside this file needs to change. The existing tests are the check that the refactor is correct: they should pass exactly as before.